Activities across the app still wrap each findViewById call in an explicit cast, such as (Toolbar) or (ListView). With the generic findViewById in current SDKs these casts are redundant. They add noise and lint warnings. The lookups should read without them, and behavior should stay the same.

In HistoryMusicActivity, initToolBar casts the result of findViewById(R.id.toolbar) to Toolbar. initViews wraps the historymusic_listview lookup in a parenthesized cast to ListView. Since findViewById became generic, the return type is inferred from the assignment target. The casts no longer do anything, and the IDE flags them as redundant. The cleanup is meant to run across many activities: Language, Alarm, About, History, Hardware, Like, Home, and the Kotlin FeedbackActivity. There I would switch to the type-parameterized call rather than casting a View.

Dropping the cast only works if the compileSdk exposes the generic signature. Any place that passes the result straight to an overload, rather than assigning it to a typed variable, would need a look, because inference has nothing to target there. Here both calls are plain assignments. Behavior should be identical: a wrong view type still fails at runtime, just at the implicit cast. No new test is needed beyond building cleanly and opening the screen with its toolbar and list populated.